The confirm button in the two-button dialog helper and in the login dialog uses the generic "ok" label. It should use the "sure" confirmation string instead, so these dialogs match the wording used elsewhere in the app's confirmation prompts.

In AppUtils, the showTwoButtonDialog overload that takes only a message and two listeners passes context.getString(R.string.cancel) and context.getString(R.string.ok) to the fuller overload. showLoginDialog builds an AlertDialog whose positive button is R.string.ok. Both helpers show the generic "ok" text on the affirmative button, and that is the wording to change. The smallest fix is to point both at R.string.sure. The left button stays R.string.cancel, and the listeners and dialog construction stay as they are. Editing the text of the ok resource instead would change every other screen that uses it, so I swap the resource reference in just these two places.

R.string.sure needs to exist in every locale's strings file. That still needs a look, because a missing translation would fall back to the default language. Other callers of R.string.ok in this file or elsewhere may also need the same change. A test only needs to check that the positive button text of both dialogs matches R.string.sure.